HeaderMinimalWidget no longer lines up with its layout. The view IDs in the minimal header layout have been renamed to a scoped, widget-prefixed convention, so the binding no longer exposes the short title, subtitle and icon names this class uses, and the module does not compile. The widget should compile again and behave exactly as before: a tinted title that hides when blank, an audio icon shown only when showAudio is true, and a subtitle with dynamic parameter substitution.

Today setOptions and setTitle use binding.titleText, binding.subtitleText and binding.iconImage. The layout's IDs now carry the widget prefix, so the generated binding offers headerMinimalWidgetTextViewTitle, headerMinimalWidgetTextViewSubtitle and headerMinimalWidgetIconView instead. I could rename the IDs back to the short forms. But the rename seems part of a wider cleanup: two of the other loading widgets are moving their card references to new binding names, and three are dropping AlphaPulseAnimator.instance for direct calls. Reverting one layout would split the convention, so I update every reference in this class to the new names.

The behaviour must stay the same. The title text is still resolved from the StringKey. Its background colour filter still falls back to black when primaryColor is null or blank, using SRC_ATOP. The title is GONE when the resolved text is blank. The icon is GONE unless showAudio is exactly true, so a null value hides it too. A null headerTitle still clears the subtitle, and dynamicTitleParamKey is still replaced with dynamicTitleParamValue or an empty string. The rest of setTitle probably uses the binding as well, so I need to check that no old ID remains anywhere in the file. A test should check the title's visibility for blank and non-blank titles, the icon for true, false and null, and the subtitle substitution. Above all, the module must compile against the renamed layout.